When the product list screen is opened without arguments, so that its id comes from AppData.getpostid(), tapping a product crashes the app, because the detail arguments are built from the fragment's arguments, which are null. The filter fields inter, ram, bat and brand also stay unset in that case, when they should mean "no filter". Separately, when the requested ad turns out to be missing and the empty-result message appears, the next visit asks for that same missing ad again instead of showing the normal listing. Tapping should work however the screen was opened, and a missing ad should not stick.

Right now onCreateView reads id, inter, ram, bat and brand from getArguments() when arguments exist, with "" as the default for the filters. Otherwise it sets only id from AppData.getpostid() and leaves the four filter fields unassigned. In the three item click handlers that build the detail Bundle, "advid" is filled with getArguments().getString("id"). On the no-arguments path that is a call on null, so every tap throws. Even without the crash, it re-reads the argument instead of using the id the fragment actually settled on.

My fix is to use the field id for "advid" in all three places, since it already holds whichever source applied. I could wrap each call in a null check on getArguments(), but that repeats the branching already done in onCreateView and would still drop AppData's id. For the filters, I assign "" to all four in the else branch, so both paths leave them in the same state that the comments describe. I update the comment above the branch and the "advid" comment to say that.

The other problem is in the response handler's empty-result branch, which shows nodatatext and nodatatext1 and hides button1. MainActivity.d_proid probably selects a single-ad request when it is not "0". If that ad is missing, d_proid is never reset, so the next visit requests it again and lands on the empty message every time. Setting MainActivity.d_proid = "0" in that branch makes the next load use the normal listing. I still need to check that "0" is the sentinel the request code compares against, and whether the non-array body path, which shares this branch according to the existing comment, should reset it too. Here it does.

Tests should open the fragment without arguments and tap an item, expecting no crash and "advid" equal to AppData.getpostid(). With arguments, "advid" should equal the "id" argument. After an empty response, d_proid should read "0".